The settings fragment injection bases cast each value they pull from the application component's providers, such as `(SharingAnalytics)` and `(SettingsRepository)`. Those casts and the imports that exist only to support them clutter the code and hide type mismatches. The assignments should rely on the providers' own types, with behaviour left unchanged.

In `Hilt_CameraOptionsSettingsFragment`, the inject method gets the `AppComponent` from the application context. It then assigns `fragment.analytics` and `fragment.settingsRepository` from `analyticsProvider.get()` and `settingsRepositoryProvider.get()`, casting each result to `SharingAnalytics` or `SettingsRepository`. Those two imports seem to exist only for the casts. If the providers are typed, the casts add nothing. They also turn a wrong binding into a runtime `ClassCastException` rather than a compile error. I drop the casts and both imports. The cast on the `AppComponent` lookup stays, because `generatedComponent()` returns an untyped component.

This only compiles if `analyticsProvider` and `settingsRepositoryProvider` are declared with types that can be assigned to the fields. I still need to confirm that, since a raw or wider provider type would break the build. The same cleanup applies to the sibling bases: theme, capture hints sensitivity, sync options, analytics, survey results and the LanvaLia fragment. Any extra fields they inject from the component get the same treatment. The check is that the build passes and each fragment still receives the same instances as before.